The confirm-before-clearing dialog in the References screen is built through single-letter builder calls (b, a) whose meaning is unclear. That makes it hard to tell which call sets the title, the message or each button. It should read clearly with the standard AlertDialog.Builder methods, and behave as intended.

Right now the dialog code in References calls builder.b(title), builder.a(message), builder.b(R.string.action_clear, …), builder.a(R.string.button_cancel, …) and builder.a(). The same name is overloaded for different roles, so a reader has to guess from the argument types which call is the title, the message, the positive button, the negative button, or the create step. The intent is clear enough: a title and a lose-data message, a Clear action that runs clearFields(), a Cancel that does nothing, then create and show. So I'll spell those out as setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the same strings and handlers. I won't introduce a shared dialog helper here.

The same unclear calls appear in the other dialog screens, such as ProjectsSections, ReferencesSections, ContactDetails and ViewCv. Those probably need the same treatment, and other screens using AlertDialog still need a look. A test should confirm that the dialog shows the title and message, that Clear invokes clearFields, and that Cancel leaves the fields untouched.